The background message poll has no coverage for a round in which the server cannot be reached. The wanted behaviour is that such a failed round is skipped quietly and later rounds carry on, so a push that is already waiting still becomes a notification once the server is reachable again. A test should guard this.

The board job tests already check that a waiting push turns into a system notification once the message service polls. None of them checks what happens when a poll cannot reach the server. If a connection failure escaped the poll loop, or stopped further polls from being scheduled, the user would quietly stop getting notifications. I want a test that pins down the recovery. To get a real connection refusal without mocking the HTTP layer, I open a ServerSocket on port 0 and note its port. I point the memory.server system property at that port, then close the socket. Then I run the message service and let it idle for a while. Next I restore the original property and wait for exactly one notification.

This needs an import of java.net.ServerSocket and nothing else in the file. The generous 10000 ms wait covers the next poll interval. If the test fails, the poll scheduling in the message service probably needs a look.